The email adapter reads badly. Its view map is called `imap`, its constructor parameters are `memail_list` and `memailurl`, and the inflated row in `getView` is `layout_email_tv`, which sounds like a TextView even though it holds the whole row. These names make the adapter harder to follow and to maintain. The wanted outcome is clearer, descriptive names for these variables and parameters. Behaviour must not change at all: the same rows, text, font sizing, tags, click handling and stored views as today.

Today `getView` ignores `convertView` and inflates `R.layout.email_item` on every call. It finds the button and the name TextView, sets the text, stores the row in `imap` under its position (a later call replaces it), sets a text size scaled from `ResolutionUtil.screenHeight`, tags the row with a `GridHolder`, and returns it. The logic is fine. The trouble is naming. `layout_email_tv` looks like a TextView reference but is the full row. `imap` says nothing about what it maps. The `m` prefix on the constructor parameters reads like the member-field convention, yet they are just arguments.

I'm renaming `imap` to `itemViews`, the row local to `itemView`, and the constructor parameters to `emailList` and `emailUrls`. I could also rename the fields `email_list`, `emailurl` and `mcontext`, but those are fields. `imap` is a field too, with default package access, so code elsewhere in its package could reach it. I'll keep this pass to the names that are misleading and leave the field names consistent with the rest of the class. The comments about `convertView` being ignored and later calls replacing the stored view still apply, so they stay.

Because `imap` is package-visible, I still need to search the project for any reference to it before renaming. The constructor's parameter names don't affect callers. There are no edge cases in behaviour, since nothing functional moves. An existing adapter test, if there is one, should still pass unchanged. At most, a check that `getView` returns a row whose tag holds the expected name text, and that `itemViews` stores the row for its position, confirms nothing shifted.